The shadow dimension's world provider repeats things the base provider probably already gives for free: a no-argument constructor, a movement factor of 1 and a respawn answer of true. I want it trimmed to what actually differs, with the dimension behaving exactly as it does now.

Right now WorldProviderShadow declares an empty public no-argument constructor with a note that DimensionManager needs it. It also has getMovementFactor returning 1D, with no @Override, and func_76567_e returning true. None of these appear to add behaviour. If the class has no other constructor, Java supplies the same public no-argument one implicitly, so DimensionManager can still build it. I believe the base WorldProvider already returns 1.0 from getMovementFactor for a non-Nether provider and true from func_76567_e, but I still need to confirm both defaults before deleting the overrides. This is the same kind of cleanup I'm doing to the chest renderers and slab items, which stop copying their parent classes.

What stays is func_76572_b, the farewell message and func_76555_c building the ChunkProviderDimension with shadow_water. A test should check that the dimension still registers and loads. It should also check that travel and coordinate scaling stay 1:1 and that players can still respawn there.